The callback that runs around the full-screen ad on the home screen no longer fits the rest of the app. It overrides odd short-named methods instead of the Google Mobile Ads full-screen callbacks, it drives fragments through unclear internal calls instead of the AndroidX FragmentManager API, and it flips a different "ad is showing" flag from the tabs, folder and progress callbacks. It should plug into the real SDK callbacks and keep its current behaviour: count the ad, dismiss the waiting dialog and land the user on the browse screen with the home tab highlighted. That way the app-open ad logic sees one consistent flag.

Right now this class extends m6.j_2 and overrides c(), a() and b(m6.a_2). From what each body does, these act as the shown, dismissed and failed-to-show hooks. On show it increments AppConfig.adLoadCount, sets AppConfig.isAdShowing, zeroes Counters.counter, sets AppOpenManager.isShowingAd and dismisses the dialog. On dismissal it dismisses the dialog and clears the flag. It then takes the manager from activity.J(), wraps it in a new androidx.fragment.app.a_2, calls h() to put a BrowseFragment in fragment_container and c() to finish. After that it calls resetTabs(), sets the home icon to d_ic_home1_sel and colours nameText with text_slec. The failure path does the same navigation without touching the flag. Both handlers also read MainActivity.requestCode into a local that is never used.

The problem is that none of these names line up with what the sibling callbacks are moving to. TabsAdCallback, FolderAdCallback and HomeAdCallback are all being rebuilt on FullScreenContentCallback, with AdError in the failure hook, getSupportFragmentManager(), beginTransaction(), replace(), commit() and resetTabIcons(). They also used AppOpenManager.isOpenAdShowing, while this class used AppOpenManager.isShowingAd. So a home-screen interstitial never set the flag the other three relied on. All four are converging on SplashOpenAds.isShowingAd. This class has to follow, or it won't compile against the new owner type and activity methods, and the app-open ad could fire over a home interstitial.

I'll map the three overrides one-to-one: c() becomes onAdShowedFullScreenContent, a() becomes onAdDismissedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent(AdError). The fragment calls translate directly. Constructing the transaction around the manager is what beginTransaction() does, h() is replace() and c() is commit(). I'm keeping plain commit() instead of commitAllowingStateLoss, because the sibling callbacks use commit() and this is a straight port, not a behaviour change. The holder type becomes HomeTabClickListener.HomeOwner, which exposes the same dialog and outer.activity fields used here. I'll drop the unused requestCode reads, since they do nothing.

Ordering matters in the dismissed path. resetTabIcons() must still run before the home icon and nameText colour are set, or the reset would wipe the highlight. AppConfig.isAdShowing intentionally stays true after dismissal; only the app-open flag is cleared. On failure the flag is left alone, the same as the failure handlers in the other callbacks.

Beyond this file, HomeTabClickListener and its HomeOwner need a look, to confirm they construct this callback and hand it to the ad's setFullScreenContentCallback. MainActivity must expose resetTabIcons(), homeIcon and nameText, and SplashOpenAds must carry a static isShowingAd. The MainActivity import may become unused once requestCode goes.

A test should fire onAdShowedFullScreenContent and check that adLoadCount rises by one, isAdShowing is true, counter is 0, the splash flag is true and the dialog is dismissed. Firing onAdDismissedFullScreenContent should clear the splash flag, leave AppConfig.isAdShowing true, put a BrowseFragment in fragment_container and leave the home icon selected after the tab reset. onAdFailedToShowFullScreenContent should also end on BrowseFragment with the home tab selected.